The product-type names are written as bare string literals wherever the handler and command processing compare them, such as "mq" in the env checks and "mqlight" when picking the WLP directories. A typo or a renamed product type would then fail without any error. We want these comparisons to use one shared definition so the checks stay consistent.

In myHandler, the file-entry path and the command path both apply the same skip condition. An entry is skipped when prodType does not equal env ignoring case, env is not empty, and it is not the case that the logger reports an MQ Appliance while env equals "mq" ignoring case. The literal "mq" is typed inline in both places, and CommandProcessor has its own inline "mqlight". Nothing ties these strings to wherever the product types are defined, so they can drift apart.

I'll point both conditions at Registry.PRODUCT_TYPE_MQ, and CommandProcessor's check at Registry.PRODUCT_TYPE_MQLIGHT. Registry already supplies getProdType, so it is the natural owner, and I need to make sure the constants exist there with values "mq" and "mqlight". Behaviour must not change. The MQ check stays case-insensitive, and the mqlight check in CommandProcessor stays case-sensitive with equals. A test should cover three cases: env "MQ" on an appliance with a non-matching prodType is not skipped, an empty env is not skipped, and a mismatched env off the appliance is skipped and logged.